The social profile screens refer to networks, divider shades, position kinds and sub-header click and match statuses only by bare integers. The main fragment passes 0, 1 and 2 to pick LinkedIn, Twitter or Salesforce, gives 0 or 1 to the blue divider, and switches on 10 and 12 for clicks. Their meaning lives only in comments that can drift from the code. Replace these magic numbers with named values shared across the social profile fragments and view holders, so the code reads by meaning and the screens keep behaving exactly as they do now.

Today the main fragment builds its adapter list for each participant. It calls socialProfileCache.getLinkedOrCached with 2, 0 and 1 to fetch the Salesforce, LinkedIn and Twitter profiles. It creates SocialProfileSubHeader with the same integers and adds SocialProfileBlueDivider(0) or (1) between sections. The first LinkedIn position gets a 0 for its kind. In onSocialProfileSubHeaderClick, clickType 12 opens matching-profile selection, 10 opens details, and anything else is ignored. A comment carries the mapping "2 Salesforce, 0 LinkedIn, 1 Twitter". The details fragment, the chooser fragment and the sub-header view holder repeat the same numbers with their own comments.

The need is readability and consistency, not a bug. Every call site has to agree on what 0, 1, 2, 10, 11 and 12 mean. The only thing tying them together is scattered comments, and nothing stops one file from swapping two of them. The ints already flow through getLinkedOrCached, isLinked, the SocialProfileSubHeader constructor and the click listener signature. So the least disruptive fix is named int constants with the same values: LINKEDIN, TWITTER and SALESFORCE on SocialProfile. The status values MATCH_FOUND_FOR_PARTICIPANT, NO_MATCH_FOUND_FOR_PARTICIPANT and MULTIPLE_MATCHING_PROFILES_FOR_PARTICIPANT go there too. LIGHTER and DARKER go on SocialProfileBlueDivider, and CURRENT goes on SocialProfileLinkedIn for the position kind. The values have to be compile-time constants so they can still be switch case labels.

An enum is the obvious alternative, but it would change signatures through the cache, the listener interface, the chooser adapter and the view holder. The type is also stored with getInt in the chooser's arguments, so an enum would mean changing how those arguments are packed and read. Keeping ints keeps that working unchanged and keeps the change mechanical.

Behaviour has to stay identical, so each constant must keep its old number. LINKEDIN stays 0, TWITTER 1 and SALESFORCE 2. The match status is 10, no match 11 and several matches 12. For the divider, I read 0 as the lighter shade and 1 as the darker one, which fits how the main fragment alternates them. I should confirm that against the divider's view holder before naming them. The same goes for CURRENT being 0 in SocialProfileLinkedInPosition. The main fragment's rules stay the same. Salesforce appears only when its profile is non-null. LinkedIn and Twitter headers always appear, and only the first current position is shown. At most three tweets are listed. Unknown click types still fall through the switch silently.

Other files need the same treatment. SocialProfileDetailsFragment and SocialProfileChooserFragment switch on the type and pass it to the cache and the adapter. SocialProfileSubHeaderViewHolder switches on both status and type for the heading and the icon. Each of these needs the SocialProfile import, and the stale numeric comments should be reworded rather than left beside named constants. The subheader that produces the status probably also uses the bare numbers and needs a look, as do the cache and the chooser adapter.

A test should pin the constants to their current numeric values, since persisted or passed arguments depend on them. It should also check that the main fragment produces the same adapter list order and divider shades for a participant with all three profiles, and for one with none. The click handler should route MULTIPLE_MATCHING_PROFILES_FOR_PARTICIPANT to showParticipantMatchingSocialProfileSelection and MATCH_FOUND_FOR_PARTICIPANT to showParticipantSocialProfileDetails, and ignore the no-match status.